The selfpay tests no longer match how the selfpay screens behave. The pending-visit list now reloads every time it is shown rather than keeping its old data, the fee, visit and history rows present two lines of text, the history periods count back a fixed number of days, and a failed detail load reports through the list's status view. The tests still expect the old row layout, a reload triggered only by a payment event, and a toast on failure. I want the tests rewritten around the current behaviour so they pass and protect it.

The test currently builds most screens through a host helper that always signs in, then starts FragmentHostActivity with a patId of 1, a pcId of 1 and one extra key whose value is either a Long or a String. Row text comes from a recursive walk that joins every TextView in the row with a bar. That walk tied the assertions to the old holder layouts, which had fields for unit, price, quantity and own share. The fragments now bind to SelfpayRowHolder, so I expect each row to carry just android.R.id.text1 and android.R.id.text2. I will read those two views directly and replace the recursive helper.

The main behavioural change is in SelfpayPendingListFragment. Before, initLayout kept the existing PagedListDataModel when the view was recreated and reloaded only when a payment arrived. Now it builds a fresh model each time and sets needRefresh to true unconditionally, so the list reloads whenever it is shown. To test that, I need a way to take the activity through pause and resume, which the current start helper does not give me. I will keep an ActivityController from Robolectric.buildActivity and call setup on it, so a test can run c.pause().resume() and then settle. The pending test then becomes this: load the list, pay one visit at the server, show the screen again, see one fewer row, and open the remaining visit to check its detail rows. I also considered driving the reload through the SelfPayEvent alone, but that would not show that the list reloads simply from being shown again.

The host helper should take an Intent, so callers can pass a String visitNo, a Long orderId or an override for patId without the instanceof branch. The helper keeps patId at 1 unless the intent already names one, which emptyPeriodShowsEmptyView relies on for patient 2. It only signs in when UserRequestManager.isLogin() is false. That matters for failedDetailLoadRetriesOnTap, which logs out at the server on purpose: the client still believes it is logged in, so no new sign-in happens and the stale token makes the load fail. With that, payAtServer can reuse UserRequestManager.getToken() and no longer needs its own login call.

The failure case changes its assertion. The fragments no longer import Toast, so the failed load probably surfaces only through the status view. I will assert the R.string.load_fail text there, tap it after signing in again, and check that the status hides and the first row is correct. The history detail no longer receives patId from onClickItem, so it should work with only the orderId.

For history, the radio listener now counts back 7, 30, 91 or 182 days by the button's position in the group. The loop over the four buttons and their cumulative counts of 1 to 4 stays the same. After opening the second order, the row text has to end with the card label and amount, and the detail row comes out in the "name unit|price × qty = total, own share" form. The pending list's date uses String.format("%tF", …) to match how the fragments now format dates. I am dropping the empty-period check that switched to the third period. I probably also need to look at the server fixture data, since the visit, fee and order ids and amounts change to MZ03, 703 and 801.

The tests should pin down these things: the pending list reloads on resume after a server-side payment, the two-line row text for each row kind, the pay button's intent and the clearing of the visit, history counts per period, the empty view for a patient with no history, and retry from the load_fail status.